In CameraActivity, the image branch of the capture handling calls the captured picture `videoFile`, even though it is handling a photo. Anyone reading it may think it deals with video. The variable should carry a name that matches what it holds. Behaviour stays the same: the app still resizes, rotates and saves the image, and may delete the source.

Inside the `type == MediaType.IMAGE` branch, I build a File from `Uri.parse(path).getPath()` and call it `videoFile`. I then pass it to `ImageResizer.resize`, take its absolute path for `ImageUtils.rotateBitmap`, and delete it when `deleteSource` is set and `saveToFile` succeeds. The name probably came from copying the video branch. It is wrong here, and a reader checking whether the right source gets deleted could easily trip on it. I'll rename it to `imageFile`, which fits the `IMG_` prefix and `.jpg` name of `mediaFile`.

This is a local rename only, so nothing outside the method depends on it. All three uses have to change together: the resize call, the rotate call and the delete. The bare `mediaFile.getAbsolutePath()` call is still unused, but it is not part of this cleanup. Nothing about behaviour changes, so no new test is needed. An existing capture test, if the project has one, should still show the resized file written and the source removed only when `deleteSource` is true.